In the Edge class, the constructor and generateName name their integer argument after folders (foldernumber, folderNumber). Edges have nothing to do with folders, so the name misleads anyone reading or documenting the API. The parameter should carry a neutral name, and the naming should be consistent, with behaviour unchanged.

Right now Edge(int foldernumber) passes its argument to Edge.generateName(int folderNumber), which returns "e" plus the number. The javadoc already says "the number used to generate the name", so nothing here is about folders. The name is probably left over from copied code, and it is spelled two ways across the two methods. I am renaming both parameters to number and updating the @param tag to match. The existing comment about the counter stays as it is: this constructor does not advance the counter, so it can give the same name as the no-argument constructor, such as "e1". Renaming the method was an option, but generateName is public static and callers probably use it, so I keep its signature. A parameter rename does not break Java callers.

I am doing the same kind of cleanup in the property panel's addProp. There, a Dimension named export holds the viewport size, and viewport says what it is. No logic changes, so a test only needs to check that generateName(3) still returns "e3" and that new Edge(3) gets that name.